The mall data layer no longer lines up with the resource-cache helper and the gift cache manager it depends on. The calls it makes for caching gift, Gifto and mount resources, for pruning unused MD5 entries, and for saving the gold-gift response use names those helpers do not provide, so the module does not build. Separately, the simple gift-list cache row is tagged with the user id where a country code belongs, so cached gift lists are not tied to the user's region. Calls should match the helpers' real API, and the cache row should carry the country code.

This class turns server gift, Gifto and mount payloads into local models. Along the way it asks HttpResUtils to map each resource list to cached entries, prunes MD5 records that the latest list no longer references, and saves the result to disk. The call sites currently use resolveGiftoGiftResources, resolveGiftResources and resolveMountInfo for the mapping step. For pruning they use onGiftoGiftsUpdated, onGiftsUpdated and onMountsUpdated. The gold-gift label path saves its raw response through GiftCacheManager.saveResponseWithoutExt. As far as I can tell, those names do not match what the helpers expose. The helper API is probably cacheGiftoResources, cacheGiftResources, cacheMountInfoUrls, deleteUnusedGiftoMd5s, deleteUnusedGiftMd5s, deleteUnusedFerrariMd5s and saveResponse. I still need to confirm each of those against HttpResUtils and GiftCacheManager, including parameter lists and return types, before relying on them.

The fix is to point every call site at the real helper methods. I am not adding thin wrappers with the current names in the helpers. That would leave two names for each operation and hide what actually happens. The real names say it directly: one caches URLs, the other deletes unused MD5s. The arguments stay as they are. cacheType and info.getResourcesList() go to the two gift caching calls, and the MountInfo goes to the mount call. The results still flow into setGiftoResources, setResources and the newInfos list. Each delete call keeps its place just before saveToDisk, so pruning still finishes before the state is written out. I also need to check that the mount path's delete targets the "Ferrari" MD5 set. The name is unclear, but it is the only delete variant that fits mounts.

For the gold-gift response, saveResponse is given the same arguments as before: the response, the key built from GiftCacheModel.CACHE_GOLD_GIFT plus the scene, and the context. What needs checking is whether saveResponse handles any "ext" part that the old name suggested was skipped. If it expects extension data that MallGoldGiftLabelList.Response lacks, the saved blob could be read back differently. I should look at how the reading side parses it.

The other real behaviour change is in getGiftLabelListSimple. The GiftCacheModel row is built from the scene id, the base64 proto bytes, an empty string and a timestamp. Its last field currently gets UserPreferences.getUid(). I am fairly sure that field is meant to hold the country code, so a cached gift list can be matched to the region it came from. A uid there would probably never match whatever the loader compares it with, or would match across regions. I will pass UserPreferences.getCountryCode() and then check that the reading side compares against the country code too. Existing rows written with a uid will likely just fail that comparison and get refetched, which is an acceptable one-time miss.

Edge cases: getCountryCode may return an empty or null value before the user's profile has loaded. I need to see how the field treats that, so it does not crash and does not cache under a blank region that later matches everything. Because insertOrReplace keeps one row per scene id, the new value simply overwrites the old row rather than piling up extra rows.

For tests, the key point is that the row saved by getGiftLabelListSimple carries the current country code, and that a cached row from another country is not used after the region changes. For the resource paths, I would check that after a gift or mount list update the MD5 entries no longer referenced are removed before saveToDisk, and that the models get the cached resource lists back. Compiling the module also confirms that every renamed call resolves.